The shared-board integration test also checks that my Properties bar shows the moved oval's new x position. That check, and similar extra UI assertions in other integration tests, go beyond what each test is about and make the suite less dependable. The board test should only prove that my move of the selected oval reaches bob.

In BoardShareIT, after I select part 1 and move it to 70 inside WindowBoot.now, the test waits for bobShows("Oval1 at 70 "). Then it looks up the PropertiesBar inside the DefaultBoard's boardFrame, takes the first JTextComponent under it, and awaits its text becoming "70". That final step depends on the field order of the Properties bar and on how the bar refreshes after a move, and neither is part of board sharing. I am removing the lookup and the await, the JTextComponent import that only they use, and the second clause of the comment. I considered finding the field a better way, but a Properties-bar check probably belongs in its own test, not in a network one.

Other integration tests are being trimmed the same way, and the board test should be consistent with them. After the change, the test still checks that bob's move shows up here (x == 40) and that my move of the selected oval reaches him as "Oval1 at 70 ". Those two round trips are what the test has to keep pinning down.